The copy helper for the configure state is documented as taking one argument per slot plus a keep-mask, but it only honours the widget, the picked photo and the loading flag. The crop queue, messages, flags, draft id and other-drafts argument are silently dropped. Copies should respect every slot the way the standard default copy does, so drafts carry their full state.

Right now `UiState.Companion.copyWith` builds the result with `state.copy` and only three mask checks: bit 1 keeps the widget or else takes `photoWidget!!`, bit 2 keeps `pendingSource` or else casts `selectedPhoto` to `LocalPhoto?`, and bit 4 keeps `isLoading` or else takes `isProcessing`. Everything else (`cropQueue`, `messages`, `slot6`, `slot7`, `draftId`, `hasOtherDrafts`) is accepted but ignored, which is why the function needs `@Suppress("UNUSED_PARAMETER")`. A caller that clears a higher mask bit expecting its argument to land gets the old value instead. Rather than extend the hand-written mask chain slot by slot, I want this to forward every argument and the mask to `copyDefault`, so there is one place that decides how each bit maps to a slot, and the suppression can go.

I still need to check that `copyDefault` uses the same bit order and the same "set bit keeps" convention, and how it handles a null `photoWidget` or a non-`LocalPhoto` photo when those bits are clear. The docs should say it copies as `copyDefault` does. `ConfigureStateUpdates.withPhotos` is moving the same way, delegating to `ConfigureStates.withPhotos`. Tests should check that a full mask returns an equal state, that each cleared bit takes its argument, including messages, crop queue and draft id, and that the three old slots behave as they did.